The text-editing code refers to the editor's current value through an opaque type, p4.x_2, and reads its parts through bare fields: .a for the text, .b for the selection and .c for the composition. This is hard to read and easy to misuse. The code should use Compose's TextFieldValue everywhere, with clearly named accessors for text, selection and composition. Behaviour must stay exactly the same.

In ActionRef, the key-binding branch builds a j2.k1_2 context from interp.c and runs the BindingAction on it. It then compares context.f with curValue.b, and context.g with curValue.a. A new value is pushed through interp.k.b only when the selection or the text changed, and it is built with p4.x_2.a(curValue, newText, context.f, 4). I plan to type curValue as TextFieldValue. The text comes from getAnnotatedString(), and the selection from TextStyles.selection, so the packed-long selection stays in the form TextStyles.rangesEqual already takes. The copy becomes TextFieldValue.a with the same arguments and the same mask 4. The push-only-on-change condition must stay identical.

This only works if interp.c and interp.k actually hold TextFieldValue. The same retyping therefore has to happen in the other users: DispatchAction (the empty value and the selection/composition equality check), SwitchLambda's onValueChange handler, SelectionStateUpdate and SearchContent's constructor and cursor-handle logic. TextStyles probably needs selection and composition helpers, which still need a look. Tests should check three things: a binding that changes neither text nor selection pushes no value, a selection-only change pushes one, and the composition is carried through the copy.